The shared subscribe click handler no longer fits the reorganised adapter classes. It still casts its owner to the old premium and plan adapter types and checks connectivity in its first branch through the board helper. The sibling purchase click listener already uses the reorganised adapters and MainActivity's network check. This handler should work with the current subscription adapters for modes 1 and 2 and use the same network check as the rest of the app, so the module builds and stays consistent.

Right now SubscribeClickListener picks a branch from mode and casts owner to a matching type. Mode 1 casts to app.premium.PremiumAdapter and mode 2 to app.plans.PlanAdapter. Mode 0 casts to SubscriptionAdapter and decides whether it is online with BoardHelper.isOnline before it acts. The adapters have moved on. The companion PremiumClickListener now brings in its purchase adapters by alias from the adapter and app.scrabble packages. It has also switched from BoardHelper.isOnline to MainActivity.isNetworkAvailable. The premium and plan adapter types this file imports are probably gone or renamed, so the handler probably no longer compiles. BoardHelper also now seems tied to the board fragment and not meant as the app-wide connectivity check.

I plan to name adapter.SubscriptionAdapter and app.learn.SubscriptionAdapter by their full names in the casts for modes 1 and 2. This file already refers to a plain SubscriptionAdapter for mode 0, so importing either of the others under its simple name would clash with that one. Aliasing is a Kotlin option, and this file is Java, so full names are the simplest choice. The local variable names and the f_2.k checks can stay as they are. For mode 0 I will call MainActivity.Companion.isNetworkAvailable(context), so all modes share one check. The class Javadoc that maps modes to types needs updating to match. The inline comment in mode 0 that still says it checks connectivity through BoardHelper will be wrong afterwards, so I should reword or drop it too.

The ClassCastException risk is the same as before: each place that creates this listener has to pass the mode that matches its owner's real type. Those places probably changed along with the adapters and still need a check. A test should give each mode an owner of the expected type and confirm that a click neither throws nor skips the offline path when the network is down.